Several Compose row layouts declare their vertical alignment with a project-local `VerticalAlignment` type rather than the Compose alignment type that `RowKt.rowMeasurePolicy` works with. The row code across the UI should use the standard Compose vertical alignment type so these screens line up with the real API.

In VolumePanel5 the row is built by hand. `ArrangementsHolder.centerVertically` goes into a local typed as `VerticalAlignment`, and that local is passed straight to `RowKt.rowMeasurePolicy` along with the `spacedBy` arrangement. The same pattern repeats in TroubleshooterCards, ThemeCardsKt, HapticCardKt and the other volume panels. The declared type is a local alias-like name instead of the Compose type, so the local does not match what `rowMeasurePolicy` expects as its vertical alignment argument. I retype the local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`.

I considered keeping a custom name and adapting at each call. Using the framework's nested type directly is simpler and matches the other files. The holder field's own type still needs a look: `ArrangementsHolder.centerVertically` has to be an `Alignment.Vertical` for the assignment to compile. Elsewhere a field reference changes too, `Alignments.CENTER` becoming `CENTER_VERTICALLY`. So a build of every touched screen is the real check, and the rows should still measure and center their children as before.